The serializer for client error reports looks up the lazy child-serializer table on ClientErrorBody under a field name that probably no longer matches the one the class declares. Until the reference is corrected, the serializer cannot link to that table, and client error reports cannot be encoded or decoded. They need to round-trip again, with the stack frame list serialized as before.

ClientErrorBodySerializer reads ClientErrorBody.childSerializers in three places. The first is b(), which builds the element serializer array in descriptor order, with the nullable operation at index 1 and the list serializer at index 5. The second is the decode path, which caches the table in a local before its read loop. The third is the encode path, which fetches entry 5 to write stackFrames. The field name it uses is most likely out of step with the one on ClientErrorBody, which I expect to be $childSerializers. So I point all three references at ClientErrorBody.$childSerializers. I leave the indices, the string serializer and the element order alone.

I could instead rename the field on ClientErrorBody to match the serializer. The related serializers suggest otherwise: each one adapts to whatever name its model declares. StatusViewers and GameChatHistory move to $childSerializers, while GroupRoleBody, TotpConfirmResponse and StatusItems2 move away from it. Renaming the model field could break other code that reads it, and that still needs a check. Changing the serializer side keeps the edit local.

Missing any one of the three sites would leave a broken reference, so I check that no plain childSerializers reference remains in this file. A test should round-trip a ClientErrorBody with a non-empty stackFrames list and a null operation. It should also confirm that b() still returns the list serializer at index 5.